The SDK entry object no longer compiles against the current versions of the libraries it depends on. The analytics, cart, preferences, verification-screen and home-fragment APIs it calls have been renamed or reshaped, and the network callback now passes a nullable error. Logout, user-state navigation, fragment selection, order-status fetching and analytics forwarding need to work again with the current APIs, with no change in behaviour. An unneeded public deep-link scheme field should also go. Callers elsewhere in the SDK that use the old fragment factories and communicator getters must be brought in line too.

Right now `FoodAtWorkSDK` is written against the older surface of its dependencies. It imports `FawAnalyticsEvent` and `FawAnalyticsProperty` and builds events through `FawAnalyticsEvent.Builder.newBuilder()` with `eventName`, `pushToJumbo`, `pushToCleverTap` and `properties`. `initialize` calls `CartInteractor.initialize(appContext)`. Logout clears the rating preference with `AppPreferences.putString`. Every verification-type user state opens `FwVerificationInfoActivity.open(activity)`. The fragment chooser returns `FwVerificationInfoFragment.newInstance()` or `FWHomeFragment.factory.create()`. The result callback overrides `onFailure(e: Throwable)`. Those libraries now expose different names, so the object fails to build.

The cause is API drift, not a logic bug, so the fix should be a faithful translation. The analytics event becomes an `FwAnalyticsEvent` made with `create()` and set through `setEventName`, `setJumboEnabled`, `setCleverTapEnabled` and `setProperties`. Each map entry becomes an `FwEventProperty`, and the map key now goes into `propertyName` instead of `key`. Cart setup moves to `CartInteractor.init`, and the preference write moves to `AppPreferences.setString`. The verification activity starts with `start(activity)`. The verification fragment is built with its plain constructor, and the home fragment comes from `FWHomeFragment.create()`. `onFailure` takes `Throwable?` to match the callback's signature. Its body never reads `e` and only posts `Resource.error()`, so nullability has no effect on it.

I could wrap the new analytics type in a small adapter that keeps the old builder shape. That would only hide the rename and leave another layer to maintain. The extension function `buildAnalyticsEvent` is already the single place where SDK events become analytics events, so I'm changing it in place. The same reasoning applies to the navigation `if` chain and the `when` in the fragment chooser. I'm keeping their structure and branch order exactly as they are and changing only the calls, so each user state still maps to the same screen as before.

Edge cases: the null-properties path must stay null. The doc comment promises this, and the safe-call `?.map` keeps it true as long as `setProperties` takes a nullable list. I still need to confirm that in the analytics library. The constructor for `FwVerificationInfoFragment` should need no arguments, because the old `newInstance()` took none. I'm also dropping the public `deepLinkScheme` var. Before I do, I need to check whether anything in the project or a host app reads or writes it, because removing it breaks those callers.

Other code has to change with this. `SelectCafeActivity` and `LocationNavigator` still call `FWSelectCityFragment.FACTORY.newInstance` and `.newInstance(false)`. Those become `createInstance`. The communicator's coordinates are now read as the `latitude` and `longitude` properties instead of getters. `SelectCafeFragment`'s listener is set by assigning `listener` inside `also`, not by calling `setListener`. Any further users of the renamed APIs will probably need the same treatment, and the compiler should surface them.

For tests, the most useful check is the analytics mapping. A test should confirm that event name, Jumbo flag, CleverTap flag and properties carry over, that each key lands in `propertyName`, and that a null properties map gives null properties. A second test should cover navigation and fragment selection for each `FwUserState`: verification states go to the verification activity or fragment, and `HOME_PAGE` goes to the home page or home fragment. A third should check that a failed order-status fetch posts an error resource even when the error is null.